The GraphQL response adapters in app.data.graphql, such as AccountTasksAdapter, are written against types and methods with unclear short names like b_2, d_2, p_2, f_2, g_2, a, b, h1, r0 and h. Nobody can tell from reading them which one reads a field name, wraps a value as nullable or looks up the date scalar. That makes these parsers hard to review and easy to break. They should be written against the ordinary Apollo Kotlin runtime API, with the same fields, the same nullability and the same JSON read and written as today.

AccountTasksAdapter reads an AccountTaskListFragment from three response names: accountTaskList, accountTasks and completedAt. It loops on reader.h1(RESPONSE_NAMES), sends index 0 to d_2.a, index 1 to a chain d_2.b(d_2.a(d_2.c(TaskItemAdapter, true))), and index 2 to d_2.b around customScalarAdapters.h<Date>(DateTimeScalars.dateTime). Any other index ends the loop. The writer b calls r0 for each name and then uses the same chains. The logic is fine. The trouble is that each call site has to be decoded before anyone can judge it.

Read against the Apollo 3 API, the names match up. b_2 is Adapter, p_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. a and b are fromJson and toJson, h1 is selectName, r0 is name, and h is responseAdapterFor. d_2 is the cause of most of the confusion. Its property a is StringAdapter, but its function a(...) is ListAdapter. d_2.b(...) is NullableAdapter and d_2.c(x, true) is ObjectAdapter. In the sibling adapters d_2.i is NullableStringAdapter and d_2.f is BooleanAdapter. With d_2.a meaning two different things depending on whether it is called, readers will keep confusing them.

I am switching to the real com.apollographql.apollo3.api types and leaving every adapter chain exactly as it is built now. I am not adding a local alias file or a wrapper layer to hide the short names, because that would just add one more mapping to learn. Every branch maps one-to-one. accountTaskList stays a plain StringAdapter, so a null there fails inside the adapter the way it does now. accountTasks becomes NullableAdapter(ListAdapter(ObjectAdapter(TaskItemAdapter, true))), and the true flag is kept as it is. completedAt becomes NullableAdapter around responseAdapterFor<Date>(DateTimeScalars.dateTime). RESPONSE_NAMES and the branch indices stay as they are, so the positional coupling between the list and the when stays correct.

A few edge cases need care. The order of wrappers has to stay the same: nullable outside, list in the middle, object inside. Otherwise a null list or null elements would behave differently. The writer has to use the same chain as the reader so that output still round-trips. The when keeps its else -> break, so an unmatched index still ends the loop and fields never seen stay null. The class doc says only accountTaskList is required. The construction after the loop probably still enforces that, and I leave that part alone.

This cannot be done in one file alone. Once the supertype is Adapter, every adapter that nests another has to agree. That covers OfferDetailsAdapter, DealAdapter2 and RewardPayoutAdapter, whatever defines TaskItemAdapter, and the custom enum adapters such as PartnerOfferCtaClickBehaviorAdapter, which are now called through fromJson. All of them move together, and no import from graphql.adapter or l8 should be left in any of them. The build should confirm that nothing still references the old names.

Tests should pin behaviour that does not depend on names. First, a full object should round-trip through toJson and back to an equal fragment. Second, a response with accountTasks and completedAt both null should parse with both null. Third, a completedAt value should reach the dateTime scalar adapter registered in CustomScalarAdapters. Fourth, a missing accountTaskList should still fail. Finally, the written JSON should keep the field order accountTaskList, accountTasks, completedAt.